Saving an audio file to the device's media library misbehaves in several ways. A name with more than one dot, such as "song.live.mp3", gets a MIME type like "audio/live.mp3" when it should be "audio/mp3". The date-added value is stored in the wrong unit, so sorting by date is off. If the MediaStore insert fails, or something other than an I/O error is thrown, the save can crash instead of cleaning up the half-made record. Saving should give a correct type and date and fail cleanly.

Right now `getExtension` splits at the first dot with `indexOf`, so "song.live.mp3" gives "live.mp3". The save routine builds the MIME type from that, giving "audio/live.mp3". Switching to `lastIndexOf` gives "mp3". The `idx > 0` check stays, so a name with no dot, or whose only dot is the first character, still gives "*". A name like "a." now gives an empty string, the same as before. The doc comment needs updating to match. `DATE_ADDED` is given `System.currentTimeMillis()`, but I understand that column expects seconds, so I divide by 1000. `DATE_TAKEN` keeps milliseconds, and I leave it alone.

In the save flow, `File(DocumentUtils.getPath(context, uri))` runs before the null check on `uri`. When `resolver.insert` returns null, that call runs first and probably throws before the null check can log and return null. Moving it after the check fixes this. The catch clause only handles `IOException`. A failure from `getPath` or from the resolver, such as an `IllegalArgumentException` or `SecurityException`, skips the cleanup that deletes the half-created record. Widening it to `Exception` makes every failure roll back the record, and the `IOException` import goes away. I should check what the catch block returns afterward, and whether callers rely on the exception type.

Tests should pin down `getExtension` for "song.live.mp3" giving "mp3", "track" giving "*", and ".hidden" giving "*". They should also check that `DATE_ADDED` is a seconds-scale value, and that a null insert returns null without throwing.